The ad loader base class is hard to read and maintain because its callback types, null checks, unit values and invoke calls go through short, unclear names (m6.p_2.g, l6.l_2, z5.x_2.a, methods like O, r0, K, A) instead of the standard Kotlin runtime types. Neighbouring files are moving to the regular names, and this class's public API must match them so that subclasses and callers still compile against it. Load, show, destroy and logging should behave exactly as they do now. Only the types and calls should read clearly.

Today AdLoader sends destroy, load and show through one AdManager on the UI thread. Every parameter check goes through m6.p_2.g, and the one expression check in the constructor goes through m6.p_2.f. Callbacks are typed as l6.l_2, l6.p_2 and l6.q_2 and are called through O, r0 and K. The log message supplier is an l6.a_2 called through A. Each inner callback class extends m6.q_2, and all but LogMessage return z5.x_2.a. A reader has to guess that g is a non-null parameter check and that O means invoke, and nothing in the file explains any of these names.

This matters beyond readability. destroyer(), loader(), shower() and the public load and show take these types as parameters and return values. Other files are switching to kotlin.jvm.functions.Function1/2/3, Intrinsics and Unit. If this class keeps the unclear types, subclasses and callers written against the standard ones will not line up with it. So I map each name to its standard counterpart one for one. g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue. The function types become Function0 to Function3, the calls become invoke, z5.x_2.a becomes Unit.INSTANCE, and m6.q_2 becomes kotlin.jvm.internal.Lambda with the same arity passed to super. The failure branch in destroy uses ResultKt.createFailure in place of z5.o_2.a.

I could instead move the API to java.util.function interfaces or plain Runnables, since run already uses Runnable. I won't, because the abstract methods have to stay callable from Kotlin subclasses as ordinary function types. The check messages also stay as they are, including "logPre" and "destoryer", because anything matching on them should not change. The z5.n_2 calls around the destroyer I leave alone for now. They probably want the same treatment later, but that needs a separate look.

Behaviour has to stay identical, so I keep the control flow as it is. Load checks, in order: ads disabled, a load already in flight (reports false), a ready cached ad (reports true without calling the loader), then a new request after markLoading. isReady still gets null when nothing is cached. LoadCallback stores even a null ad, reports whether the ad is non-null, and so leaves room for another attempt. Show checks only for null, not isReady. On a null ad it reports false and calls destroy. ShowCallback reports the result and then resets the cache. In destroy, the shown slot is cleared only if the destroyer returns normally, and a thrown error is still caught. The unchecked casts from LoadCallback and ShowCallback to Function1 stay as they are.

Other code has to agree with this. runOnUiThread now calls invoke on getActivityProvider(), so ActivityHolder's provider has to be a Function0, and withActivity has to accept a Function1. The logger's logDebug must take a Function0<String>. Every subclass implementing destroyer, loader and shower, and CachingAdLoader overriding load, needs its signatures updated in the same pass. I still need to go through each of them.

A test with a fake subclass should pin the behaviour down. It should cover these cases:
- Disabled ads report false.
- A second load while one is in flight reports false and leaves the cache alone.
- A ready cached ad reports true without calling the loader.
- A null load result reports false and allows a retry.
- Showing with no ad reports false and runs the destroyer, clearing the shown slot.
- A throwing destroyer leaves the shown slot set.
- Passing null for a parameter throws with the same parameter name as before.